This confirmation screen, like many others, leans on helpers whose names say nothing. The API task, listener, font, REST and dialog helpers live in the packages f1, h1 and b1, and the PIN "is it filled in" check calls android.support.v4.media.b_2.m, which has nothing to do with media. The response callback also has a different name in each activity (onResponse here, onRestResult or onTaskResult elsewhere) even though every one implements the same listener. I want readable package names, a clearly named input check and one callback name everywhere, with no change in behaviour.

Today onClick only acts on R.id.submitButton. It first asks b_2.m(pinEditText) whether the PIN is present, then requires the raw text length to be at least 6 before trimming. The reply comes back through onResponse, which casts data[0] to String and passes it to RestHelper.isSuccessResponse with the portfolio. The logic is fine. The problem is legibility. It is unclear what b_2.m checks from its name, and f1, h1 and b1 give no hint of what they hold. The same ResponseListener callback is called onResponse, onRestResult or onTaskResult depending on the screen, so reading one activity teaches you nothing about the next.

I will move the imports to rest, helper and dialog. I will put the filled-field check in a small validator in util that can be named at each call site. I will rename the listener method to onResult in every implementer at once. I could leave b_2.m in place and only add a comment, but the same call is repeated across several activities (activation, VA amount, internet payment, both portfolio confirm screens), so one named helper is better. The new check has to match b_2.m exactly, including how it treats whitespace-only text. I still need to read b_2.m to confirm that before I switch any caller.

Renaming the interface method breaks every implementer and every task that calls back into it, so ResponseListener, ApiTask, RestPostTask and all listeners have to change together. Comments that mention onResponse, such as the one next to the portfolio extra, need updating too. Tests should cover the validator on empty, whitespace-only and normal text against the old results. They should also confirm that a finished task still reaches onResult and that the six-character PIN threshold is unchanged.